The grid `Point` type is a small value holder, yet every caller reads its coordinates through `getRow()`/`getCol()` accessor calls. That adds noise to coordinate arithmetic in letter extraction and streak geometry. The wanted outcome is for callers to read `row` and `col` directly, so grid math reads cleanly.

Today `getLetters` in `LetterBoard` takes the streak's start and end points. It computes a signum step per axis and a step count from the larger absolute delta, then walks from start to end calling `dataAdapter.getLetterAt` at each cell. `StreakView` also reads coordinates when it computes cell centers and when it snaps a drag to the last in-grid point. Each of these goes through `getRow()`/`getCol()`. I'm changing `Point` to expose `row` and `col` as fields, which makes the accessors go away. Every caller then has to switch to the fields.

This is a mechanical rename. The direction and step logic stays exactly as it is, and so does the inclusive `i <= steps` loop. I still need to search the project for any other `getRow`/`getCol` callers on `Point`, such as the data adapter, word matching, or any equality or hashing code, so nothing is left uncompiled. I also have to decide whether the fields are `final` so points stay immutable. A test should check that horizontal, vertical, diagonal and single-cell streaks still produce the same letter strings.